Some parameter names in this fragment are misleading. The `newInstance` factory calls its `TaskChildren` argument `myReView`, and the failure callback calls its integer `message`, though it is probably a status code. Rename them so they say what they hold, with no change in behaviour.

In `newInstance`, the `TaskChildren` argument is named `myReView`, a name unrelated to its type. It is stored in the bundle under the key "TaskChildren", alongside `position` and `allNumber`, and the Javadoc says these keys must match the ones read back in `initData`. In the request callback, `onFailed(int message, String msg)` gives the integer the name `message` even though the text arrives in `msg`. The int is probably a status or error code, so `message` reads as a second copy of the text. Neither name is used in a way that needs it.

I'll rename them to `taskChildren` and `code`. Both are parameters, so callers and overriding callers don't care. The bundle key strings must stay exactly as they are, because `initData` reads them back. The `onFailed` body only sets `mExamineDetails` to null, so the rename touches nothing else. It's worth a quick check that the listener interface's own parameter name doesn't matter here. A test would only confirm that arguments still round-trip through the bundle.